The web page listeners, image download among them, are tied to the concrete WebView2 class. Their onCreate callbacks and stored fields accept only WebView2, so they cannot run against any other web view implementation. They should work with any web view behind a common abstraction.

Right now ImageDownloadListener keeps its `container` field typed as WebView2, and its onCreate(WebView2, Bundle) override takes the same type. It then stores the view for later use, for instance when a pending image download resumes after a permission prompt. Many sibling listeners do the same: CheckinListener, BackListener, KeyboardListener, AuthListener, ContextMenuListener, DeviceInfoListener, PadPaySupportListener, ScreenshotListener and BayThirdPartyBindWebListener. So swapping the web view implementation means touching each one.

I'm moving onCreate's parameter and the stored field over to the IWebView interface in the webview package. The override only compiles if it matches the base listener's signature, so WebViewListenerAdapter and DefaultWebViewListener probably need the same change. I still need to check whatever calls onCreate. I also need to confirm that every method these listeners call on the view exists on IWebView, getSettings() for one, and whatever ImageDownloadListener uses for its download and script callbacks. A test should pass a non-WebView2 IWebView through onCreate and check that a download request still reaches that view.